The view binding classes, PassLevelResultDialogBinding among them, cast every findViewById result explicitly, as in (AppCompatImageView) rootView.findViewById(id). These casts are redundant because the lookup infers its return type from the assignment target. They add noise, and lint and IDE inspections flag them. The bindings should read cleanly while behaving exactly as before.

In the bind method, each lookup sets id to an R.id constant. It then fetches the view with an explicit cast to the declared field type, such as AppCompatImageView for iv_result_bg and iv_result_btn, ImageView for iv_result_icon, and AppCompatTextView for tv_reward and tv_reward_unit. A null result breaks out of the missingId block. The cast repeats the type already written on the left-hand side. findViewById is generic on the View subtype, so the compiler can infer it, assuming the project builds against an API level where that signature applies. That is probably true here, but the compile should confirm it.

Dropping the cast keeps the runtime behaviour. The generic method still performs an unchecked cast at the assignment, so a view of the wrong class under that id still throws ClassCastException. A missing view still leads to the null check and break. I apply the same edit across all the other binding classes so they stay consistent, leaving field names and comments alone. No new test logic is needed. Compiling and running the existing screens that use these bindings pins down the result.